The account data model references its JSON library through short, unclear type names: the free-form additional-info field and the annotations that set each getter's JSON key. Readers cannot tell what these types are, and the class depends on names that are not part of Gson's public API. The model should use Gson's standard public types for the additional-info value and the key annotations, matching the other request models. The serialized form must stay exactly the same: the same keys, including "ts" for the timestamp, and an optional additional-info value.

Today `AccountDataBase` keeps `additionalInfo` as a `b.g.c.l_2`. The same type appears as the last constructor parameter, as the return type of `getAdditionalInfo()`, and as the builder's pending field. Every getter carries `@b.g.c.y.c_2("...")` with its wire key: "email", "zip", "lastName", "country", "city", "firstName", "street1", "street2", "state", "userIdType", "locale", "userId", "deviceId", "uid", "appId", "ts" and "additionalInfo". Nothing in the file says what `l_2` or `c_2` are. Their use suggests a JSON tree value and a serialized-name annotation, but the names themselves are unclear.

The problem is readability and coupling. Someone maintaining the payload has to guess what these names mean, and the model is tied to them rather than to Gson's documented types. The sibling models, `SignUpDataValue`, `SignOutDataValue`, `AppCodeData` and `IotDelinkBean`, use the same pattern. The type adapters there take an unclear `b.g.c.f_2` and return a `b.g.c.w<...>`. I want all of them on one vocabulary: `com.google.gson.JsonElement` for the free-form value, `com.google.gson.annotations.SerializedName` for keys, and `com.google.gson.Gson` and `TypeAdapter` in the adapter factories.

I'll write the new types fully qualified, not imported. The existing code already spells its types out inline, and keeping that form makes this a name-for-name substitution in each spot, which is easy to check. Imports would be tidier, especially since the annotation name appears on every getter, but they add lines at the top of every touched file. I'm also not restructuring anything. Constructor parameter order, the `final` modifiers, and the comments about positional String parameters and required fields all stay as they are.

The main thing to get right is the key strings. Each annotation argument has to carry over character for character. "ts" is the easy one to slip on, because the getter is called `getTimestamp` and the doc comment explains that other payloads use ts too. `additionalInfo` is optional like the address fields, so a null `JsonElement` must still be accepted by the constructor and the builder. The builder's `timestamp` remains a boxed `Long` so an unset value can be detected, and this change doesn't touch that.

Several other places have to move in step. The abstract `getAdditionalInfo()` in `AccountData` must return the new type or the override won't compile. The builder's setter for additionalInfo probably takes the old type and needs the same change. The generated AutoValue `GsonTypeAdapter` classes, which the factories in `AppCodeData` and `IotDelinkBean` construct, still need a look to confirm their constructors accept a `Gson`. I also need to check any remaining caller that builds or reads additionalInfo, such as the repository code and the other request beans. Probably every use of the old names across the package has to go in one pass, because a partial conversion leaves mismatched override and parameter types.

A test should serialize a fully populated account object with the project's Gson instance and assert the exact key set. In particular, the timestamp must appear under "ts" and not "timestamp". It should round-trip an `additionalInfo` that is a JSON object and one that is null. It should also confirm that a missing required String still fails at construction. A similar key-set check on the sign-up and sign-out payloads would catch any annotation string altered during the switch.